Every activity and tab fragment built on the shared base classes has to include the toolbar layout in its own XML, or the toolbar helpers (setting the title, enabling the back button, showing the log-out button, and the right-hand icon on fragments) fail because the views they look up do not exist. This means the same include is repeated in every screen layout and is easy to forget. Screens should get the standard toolbar from the base class itself. Screens that already define their own toolbar must keep working unchanged.

Today AbstractActivity calls setContentView with the subclass's layout id. Its helpers then call findViewById for txtTitle, btnIconLeft and btnLogOut and assume the subclass layout includes layout_toolbar. AbstractFragment inflates setLayoutView without attaching it to the container and looks up txtTitle, btnIconLeft and btnIconRight through requireView(). If a layout leaves out the include, those lookups return null and the helper crashes. So the cause is that the base classes never supply the toolbar; they only rely on it being there.

My plan is to wrap every screen in a shared layout, layout_abstract, which holds a ViewStub (toolbarStub) for the toolbar, and to inflate the subclass layout into that root. I want a stub rather than an always-present include because screens that never call a helper should not get a toolbar, and screens that already include their own must not end up with two. A private toolbar() function first looks for R.id.toolbar, which finds an existing include or an already-inflated stub. Only if that returns nothing does it inflate the stub. Repeated helper calls therefore inflate once. For this to work, layout_abstract needs to be a vertical container so the toolbar sits above the content, and the stub's inflatedId probably needs to be toolbar. Layouts that currently include the toolbar probably need the id toolbar on that include, and I still need to check that.

The fragment gets the same treatment, with lookups going through requireView(). Wrapping adds one layout level, so any code that assumed the subclass layout was the root view still needs a look. Tests should cover three cases. A screen without its own toolbar shows one after setToolbarTitle. A screen with its own toolbar keeps it and gets no second one. Calling helpers twice inflates the stub only once.